On the store status screen, rotating the device re-creates the screen, and the ticket passed in the launch extras is saved to local storage again. A rotation should not repeat the save. The ticket should be stored once, on the screen's first creation only.

Right now onCreate calls readIntentExtras after the binding is set. That method pulls the ticket from the intent extras, builds the status view through updateStatusView, and calls saveTicketAsync whenever the ticket is non-null. On rotation the activity is re-created with the same intent, so the whole path runs again and the same ticket is saved a second time. The view does have to be rebuilt on every create, so skipping readIntentExtras is not an option. Only the save needs a guard. savedInstanceState being null is the standard way to tell a first create from a re-creation, so I'll pass that into readIntentExtras as a boolean and require it along with the non-null ticket before saving.

Edge case: the launch intent persists across rotation, so the ticket is still read and displayed each time. Only the storage side effect changes. A test should rotate the screen and check that saveTicketAsync runs once, while the status view still shows the ticket after rotation.